The spacing token set has no values for the "hold" element or for list items. Screens that show holds and item rows have to hardcode corner radius, padding, indent and height. Shared spacing tokens for both are wanted so the layouts stay consistent and can be themed in one place.

SpacingTokens groups dimensions into nested token classes such as PaddingTokens and an images group, alongside flat values like m and medium at 16.dp. There is nothing for a hold container or a list item, so whatever draws them probably relies on literal dp values. I'm following the existing pattern: a nested class exposed as a val, one group per concept. HoldTokens gets cornerRadius 12.dp, horizontalPadding 12.dp, indent 16.dp and verticalPadding 8.dp. ItemTokens gets height 64.dp, spacerHeight 8.dp and startPadding 16.dp.

I keep them as separate groups instead of adding them to PaddingTokens, because they also carry a radius and a height, which are not padding. I'm placing hold near its alphabetical neighbours and item just before padding. The composables that use these values still need a look so they switch from literals to spacing.hold and spacing.item. A simple test can check that each token has the intended dp value, so the rendered layout does not change.